The worker comments list still uses opaque andframe names: the row-binding holder type is written as a fully qualified single-letter class, the date formatter is reached through a cryptic package path, and the adapter is a one-letter field `s`. The comments screen should use the framework's readable public names, matching the other list screens, so it compiles against the current andframe API and stays maintainable.

Today `WorkerCommentsActivity` overrides the item-binding method with a holder typed as `com.andframe.b.e.c<? extends com.andframe.b.e.c>`. It formats `EvaluateServiceTime` through `com.andframe.k.c.a.a`, and in `G()` it feeds the service comments panel from `s.d_()` when `mWorkerInfo` is null. Those names are unclear, and the other list screens (messages, questions, reservations, job lists) are moving to the readable andframe API. Those screens use `FluentViewQuery` for the holder, `AfDateFormat` for dates and `mAdapter` for the list adapter. If this screen keeps the old names, it probably stops overriding the base method or fails to resolve the field once `BaseListActivity` is on the new API.

So I switch the override's holder type to `FluentViewQuery<? extends FluentViewQuery>` and add the import. The time formatting becomes `AfDateFormat.a`, and I keep the `a` variant rather than the `b` the other screens use, so the displayed format doesn't change. `s.d_()` becomes `mAdapter.d_()`. The row bindings (avatar thumbnail, name, evaluation text) are untouched, and the `mWorkerInfo == null` guard stays. A check should confirm the method still overrides the base signature, that the comment time renders as before, and that the evaluate panel still receives the adapter's data when no worker info is set.